Only the transfer selector sheet can be opened through its b0(manager, tag) shorthand. Other sheets built on LoadingSheet, such as the prepaid-postpaid purchase sheet, lack it. Every loading sheet should offer the same show shorthand so callers can open any of them the same way.

Right now TransferSelectorAdapter, a Kotlin subclass of LoadingSheet, declares its own b0(manager: FragmentManager, tag: String) that just calls show(manager, tag). It is the only reason the file imports androidx.fragment.app.FragmentManager. Any other LoadingSheet subclass, or a caller holding a plain LoadingSheet, has no b0. So the purchase pages would each need their own copy.

I'm moving b0 up into LoadingSheet as a final method that forwards to show. I'm also adding setSheetData there as the prepaid-postpaid page's name for setData. Once b0 lives in the base class, the Kotlin override would clash with a final method, so it and the now-unused FragmentManager import have to go. I'm not adding an override here, because every subclass should get the same behaviour. Existing callers of TransferSelectorAdapter.b0 should compile unchanged through the inherited method, but that still needs a look. A test should check that calling b0 on a transfer sheet and on a purchase sheet both add the fragment under the given tag.